Each editor test class opens the image editor its own way. Each sets the shared cut-out bitmap, builds the launch intent, and then moves the clock, or doesn't, as it sees fit. The filters tests pass a raw string ("yes" or null) for text-only mode, and they click the filter tab right after start-up without moving the clock first. The editor drops clicks within 1000 ms of clock start, so this copy-paste drift makes tests fragile and hard to read. I want every test class to open the editor the same way, as the main screen does after a crop or in text-only mode.

In the filters test, `start(String textOnly)` makes a 40×40 bitmap filled with CUT and assigns it to `GPBCUtils.cropimage`. It then builds an intent for `GPBCEditImageActivity` and always calls `putExtra("ForTextonly", textOnly)`, passing null for the normal case and "yes" for text-only. It runs `setup()` and clicks `R.id.filter` straight away. Nothing advances the main looper before or after the build. The controls and editor tests do idle around the build. The gallery and crop tests instead build the activity with no intent and idle only afterwards. So there are four or five near-copies of one recipe, and each differs in how it handles the clock.

The clock matters because the editor drops clicks within 1000 ms of clock start, and that includes its own start-up clicks. The filters start-up clicks the filter tab at once, so whether that click lands probably depends on whatever the clock happens to read when the test runs. Copies that forget to idle are the likely source of flaky or misleading failures. A test that asserts the filter recycler views exist should not silently depend on timing.

I will put the recipe in one place, the existing `GPBCTestSupport` class that tests already use for FileProvider plumbing. A static `startEditor(Bitmap cutOut, boolean textOnly)` will do the following steps in order:
- idle the main looper for two seconds
- set `cropimage`
- build the intent, adding "ForTextonly"="yes" only when text-only is asked for
- run `setup()`
- idle two seconds again

I could give each class its own `idle()` calls instead. That leaves the duplication in place, and the next copy would drift again. A boolean reads better at call sites than "yes"/null. The helper omits the extra rather than storing null. That probably reads the same to the activity, since `getStringExtra` yields null either way, but I should check how the editor reads "ForTextonly" to be sure.

In this file, `start` changes to take a boolean, and its body becomes a call to the helper followed by the filter click. Callers pass false instead of null and true instead of "yes". The `Intent`, `GPBCUtils`, `Robolectric` and `RuntimeEnvironment` imports go. The controls, editor, gallery-cropper and crop tests switch to the same helper. The gallery and crop tests previously launched without an intent, so they now get an explicit non-text-only intent; that should be equivalent. While I'm in the support class, I'll also move the duplicated camera `ResolveInfo` registration into a helper, since two classes repeat it with only the names differing.

The existing tests define what must hold. For a normal start, seven filter thumbnails show for both foreground and background. The brightness slider at 150 turns CUT into rgb(250, 130, 90). `withoutCutOutFilterTabAsksForOne` must still see the snackbar text "First select any image sticker or set background", and must find no filter recycler view when started text-only. I should run all the editor-related classes, because the gallery and crop tests now also idle before the build, and their timing changes slightly.